The shared helpers for the goods-screen tests are flaky. Each step waits a fixed 5 seconds, and on a busy test machine logging in as the store admin or loading a list can take longer, so tests fail for reasons that have nothing to do with the app. The row wait also needs the last expected row to have a view, which may never happen if that row sits off-screen. Tests also need a dependable way to tap the list row that shows a given text. Goods tests should pass reliably wherever they run.

Right now logInAsStore and rows each hard-code 5000 ms in their waits: for the login screen, for the branch list, for MainActivity with AppSession.goodsStore set, and for the recycler to fill. rows(driver, min) waits until the adapter holds at least min items and findViewHolderForAdapterPosition(min - 1) returns something. That second condition is the fragile part. The recycler only binds the rows it lays out, so with six goods on a small test screen, position 5 may never get a view holder, and the wait runs out even though the data arrived. The item count already proves enough rows exist. To know the list has been laid out, it is enough that position 0 has a view holder, while min 0 still skips that check.

For the timeouts I want one shared constant in this helper class instead of scattering a larger literal. The goods test classes can then pass it to their own waits; GoodsListActivity2Test probably already refers to it as GoodsScreens.WAIT. Fifteen seconds gives a loaded machine room without hiding real hangs for long. I'll leave the other test classes' own 5000 waits alone here.

Tests also need to click a row by its content. The goods rows have nested layouts, so calling performClick on the matched TextView does nothing. The new clickRow helper first waits, using rows, for the list, then waits until the existing text lookup finds the label under the list. It then walks up getParent() until it reaches the view whose parent is the RecyclerView, which is the item view, and clicks that. If the text never appears, the assert fails rather than throwing a null pointer. Tests should pin down that a list with more rows than fit on screen still passes rows(driver, n), and that clickRow opens the expected row's screen.